Callback methods still use the old names onResult and onError, and the image loader still downloads through the old network manager. Callers should implement and get onSuccess/onFailure, and downloads should go through AppConfig.getHttpClient(), so the whole code base follows a single API.

Today DrawableLoadCallback implements Callable.ResultCallback<Drawable> and overrides onError. When loadImage reports error code -1, a callback exists and the key is an HTTP URL, it builds a request and hands it to AppConfig.getNetManager().download(request, this.callback). Any other error is ignored. The Callable interface is being renamed: onResult becomes onSuccess and onError becomes onFailure. This class therefore has to rename its override, or it will stop compiling once the interface changes.

The download goes through AppConfig.getHttpClient().get(request, this.callback). I choose this over keeping getNetManager because the new test already drives getHttpClient with post, and I want one client in use. I still need to check that get on the client writes the response to a file and calls FileCheckCallback with the path, the way download did. The guard on -1 and the HTTP-URL check stay the same. Every other implementer needs the same rename, including BackgroundImageCallback, FileCheckCallback and DelegatingCallback. A test should confirm that a -1 error on an HTTP key starts exactly one fetch, and that other codes start none.